The video type enum the app uses to decide how recordings and live view play back now lives in the shared camera library. The app's own copy should be dropped. Today code such as SynoPlayerConfig's MJPEG check still points at the app's Common.VideoType. Every such check should use the one shared definition, so the app and the library cannot drift apart.

When SynoPlayerConfig builds the recording stream URI, it compares recModel.getVideoCodec() against the string form of Common.VideoType.MJPEG. Only on a match does it append the MJPEG player flag, the start and stop times and the frame count. The video type definition is being consolidated into the library's CamDefine.VideoType. Sibling code is switching over as part of the same move, including RecordingUtils.isMjpegPlayerNeeded, SingleLiveviewModel and VLCConfiguration. This comparison has to follow, or it keeps depending on the old enum. I import CamDefine and swap the reference in place. I don't restructure the check, and Common stays imported for whatever else this file probably still uses from it.

One edge case: the comparison uses equals, not equalsIgnoreCase. It only keeps working if CamDefine.VideoType.MJPEG.toString() produces the same text the old constant did, so that needs a check. A test should pin down that an MJPEG recording still gets the extra query parameters and a non-MJPEG one does not.